The WIT tool menu still opens the US quick-setting screen and the US max-check screen by class-name strings, although both screens are now part of the regular build. A string reference is not checked by the compiler, so a rename or a package move breaks these menu entries only at run time, when a user taps them. The main screen's Bluetooth search entry has the same problem. All three should be referenced like every other screen, so the build catches broken links. The diagnosis entry stays name-based because that screen is not ready yet.

In WITToolActivity, the click handling picks a target Activity class from the tapped position, and it does this in several branches that depend on the device type. Most targets are direct class references such as WITQuickSettingActivity.class, WITChargeActivity.class and WITDeviceInfoActivity.class. Three targets go through a helper, named(...), with a short dotted string instead: "witus.WITUSQuickSettingActivity" for the quick-setting entry when deviceTitle is "WIT -H/HE/HU-US" or "WIT -A/AE/AU-US", "ustool.copy.smartcheck.USMaxCheckActivity" for the max-check entry, and "wit.diagnosis.DiagnosisActivity" for diagnosis. The strings line up with packages under com.welbedex.shinetools.module.localbox, so named probably resolves a class by name relative to that package. I still need to check what it does when the class cannot be found.

These lookups exist because the screens were not always compiled into the app. The old comment in MainActivity said as much about the Bluetooth search, which "waits in pending/" and so was started by class name. WITUSQuickSettingActivity and USMaxCheckActivity are now real classes I can import, so the string indirection has no purpose left. It also costs something. A typo or a package move compiles cleanly and fails only when someone taps the entry, and the compiler cannot tell whether these screens are reachable.

My fix is to import com.welbedex.shinetools.module.localbox.witus.WITUSQuickSettingActivity and com.welbedex.shinetools.module.localbox.ustool.copy.smartcheck.USMaxCheckActivity, then assign the .class literals wherever named was used for them. The US quick-setting choice shows up in every branch that handles position or case 0. The max-check screen appears at position 4 in one branch, case 4 in another and case 5 in a third. I have to replace every occurrence. Leaving one behind would make the same menu item behave differently depending on device type. I also considered routing everything through named for uniformity. That goes the wrong way: direct references are the norm in this file, and named should be kept only for screens that really cannot be referenced yet.

DiagnosisActivity is one of those. I leave "wit.diagnosis.DiagnosisActivity" as it is, so the named helper has to stay. I should not remove it as dead code. The US-title checks keep their exact strings, and the non-US path still goes to WITQuickSettingActivity. Only the kind of reference changes, not which screen a title leads to.

MainActivity needs the same treatment. MODE_SCREENS gains BlueToothScanActivity.class as its fourth entry, and the click listener becomes a plain array lookup. The array comment then describes the modes in R.array.main_modes in order, with no trailing Bluetooth exception. That lookup assumes main_modes has exactly as many entries as MODE_SCREENS. If the resource array is longer, the lookup would throw instead of falling through to a by-name start, so I need to check the array. The manifest entries for the three newly referenced activities also still need checking, because a direct reference does not register an activity.

For tests, each menu position in every device branch should launch the expected class. Both US titles at position 0 should open WITUSQuickSettingActivity, and the max-check entry should open USMaxCheckActivity at whichever position that branch uses. The diagnosis entry should still resolve through named. On the main screen, each of the four mode rows should start the matching MODE_SCREENS class, with the last row starting BlueToothScanActivity.